The dialog code builds debug strings that are never logged or read: the spinner index after restoring the saved format and quality, and a summary of the format, quality and name when the save button is tapped. These unused strings clutter the code and do work for nothing. They should go, and the dialog should behave exactly as it does now.

In showDialogSetup, after adapterDinhDang.getPosition(lastFormat) and adapterChatLuong.getPosition(lastQuality), a local logMessage is built from the index and then dropped. In the save click handler, a final logMessage joins each spinner's selected item with initialFormat and initialQuality, and cleanName with hint. None of these reaches a logger, so they are dead locals. The click-handler one also calls getSelectedItem().toString() on both spinners a second time, which only repeats what the equality check right below already does. Deleting the locals outright is simpler than wiring them to a real logger, which nobody asked for.

Behaviour has to stay the same. The setSelection calls, the default indexes when nothing is saved, and the comparison of format, quality and the dot-free hint all stay untouched. The other files have already had the same kind of leftover strings removed, and ActivityPlayVideo also lost its retriever.release call along with them. A test should check that a dialog opened with saved values selects the same entries, and that submitting unchanged values still asks for confirmation.